The web view screen's binding class doesn't match the other binding classes in the app. Its fields are `mProgressBar`, `mTitleBar` and `mWebView`, while peers like the search screen use plain names such as `titleBar` and `recyclerView`. `getRoot()` returns a bare `View` even though the root is always a `LinearLayout`. There is also no public static `bind(View)` entry point, so code can't attach the binding to an already-inflated view the usual way. I want the fields renamed to `progressBar`, `titleBar` and `webView`, `getRoot()` to return `LinearLayout`, and a standard `bind(View)` available. That lets screens use this binding like any other.

Today the class holds a `LinearLayout` root and three required children, a `ProgressBar`, a `TitleBar` and a `BaseWebView`, under `m`-prefixed names. `getRoot()` widens the root to `View`. A static lookup method near the bottom walks the three children inside a `missingId` labeled block. The first lookup that returns null breaks out to a `NullPointerException`, built from `getResourceName(id)` and the text "Missing required view with ID: ". If every child is found, it casts the root to `LinearLayout` and constructs the binding. The other binding classes changing alongside this one follow the same pattern and are gaining a public static `bind(View)` in the same pass, some also with `inflate` overloads. This class lacks that standard entry point, and its field names stand out.

The fix has three parts. First, I rename the fields, the constructor parameters and the local variables in the lookup to `progressBar`, `titleBar` and `webView`. The resource ids themselves stay as they are: `R.id.mProgressBar`, `R.id.mTitleBar` and `R.id.mWebView` are layout identifiers, and changing them would be a separate change to the layout. Second, I narrow `getRoot()` to return `LinearLayout`. Java allows a covariant return on an override, and the field already has that type, so callers of the `ViewBinding` interface are unaffected and direct callers get the precise type. Third, I add `public static ActivityAhhWebviewBinding bind(@NonNull View rootView)`.

The existing method suggests an alternative: make `bind` a one-line delegation to it. I'm instead giving `bind` the same labeled-block body as the `bind` methods in the sibling binding classes. Every binding then reads identically, and the entry point is self-contained. The cost is duplicated lookup logic in this class. I also update the comments in the existing method so they refer to the new field names.

The edge cases stay as they are in both methods. Only the first missing child is reported, so if `progressBar` and `webView` are both absent, the message names the progress bar's id. The cast to `LinearLayout` still throws `ClassCastException` if the layout's top element is some other type. Lookups go through `ViewBindings.findChildViewById`, so the views are found among the root's descendants rather than by any other route.

The rename is a breaking change for anything that reads `binding.mWebView`, `binding.mTitleBar` or `binding.mProgressBar`. The web view activity and any helper that touches these fields probably use the old names and need a look. The same applies wherever the sibling bindings had fields renamed, such as `searchEdit` becoming `mSearchEt`, and `wheelView`/`titleBar` becoming `mMbtiWheel`/`mTitleBar`. Those files are changing in the same pass, so their callers need checking too.

A test should inflate or construct a `LinearLayout` holding children with the three ids. It should check that `bind` returns a binding whose `progressBar`, `titleBar` and `webView` are exactly those children, and that `getRoot()` returns the same `LinearLayout` instance. A second case removes one child and expects a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that child's resource name. A third removes two children and checks that only the first in lookup order is named. A compile-level check that `getRoot()` can be assigned to a `LinearLayout` without a cast pins down the narrowed type.